The query result that feed screens receive names the same things differently depending on where it is read. The request counter is `reqId` in the Huoshan tab and `queryId` in the favorites screen. Local origin is split between `fromDb` and `fromLocal`. Other fields, such as `data`, `ad`, `topTime`, `bottomTime` and `error`, say little about what they hold. Anyone working on several consumers has to keep two vocabularies in their head. I want one consistent set of descriptive field names, used by every consumer, with no change to how the feed behaves.

The Huoshan tab's result handler reads many fields of the query object. It drops stale answers by comparing `requestSeq` with `reqId`. It filters ad cells and installed apps in `data`. It uses `fromDb` and `fromLocal` to decide whether to clear the old list, whether to record a refresh time, and how `hasMoreLocal` and `hasMore` are set. It moves `feedPresenter.topTime` and `bottomTime` from `topTime` and `bottomTime`. It shows the ad notice from `ad`. On failure it maps `error` to a stat name. The favorites fragment reads the same object but calls the counter `queryId`. Nothing here is broken. The problem is that the names drift between readers, and some of them, such as `data` and `ad`, do not say what they hold.

I am giving the object one vocabulary: `seq`, `cells`, `isLocal`, `adNavigator`, `newestTime`, `nextCursor` and `errorCode`. I am doing a straight rename at every read site rather than adding accessors or keeping the old names as aliases. Aliases would leave two spellings in circulation, which is exactly the problem. The readers already touch the fields directly, so a rename keeps each site as simple as it is now. The class definition and every other reader have to move in the same step. I have the favorites fragment here, and a project-wide search has to catch the rest, probably other feed fragments and presenters.

The one place that is more than cosmetic is folding `fromDb` and `fromLocal` into `isLocal`. In this handler both flags mean "did not come from the network". `fromDb` gates the empty-result toast and the `hasMoreLocal` bookkeeping, and `fromLocal` gates the refresh timestamp and `markRefreshed`. Collapsing them is only correct if no producer ever set one without the other, and I still need to check that in the loader that fills the object. If a producer did distinguish them, for example a memory cache as against the database, merging them changes which branch runs. After the merge, the condition for `bool1` reads `isLocal || isLocal`, which is simply `isLocal`. `bool` becomes `isLocal || needRefresh`, and `needRefresh` itself already requires `isLocal`. Both stay correct, they just read redundantly.

Some things do not change. Stale results still call `finishLoading` so the detail page stops waiting. Error 19 still only toasts when the adapter is empty. On an append, `feedPresenter.bottomTime` only moves toward a smaller value. The detail-mode message still carries the cell list in `obj` and `hasMore` as 1 or 0 in `arg1`. The field `feedPresenter.topTime` keeps its name and is now fed from `newestTime`. The fields `minTime`, `lastTime`, `hasMore` and `refreshAfterLocal` keep their names.

The monitor helpers that report retrieve and filter sizes read the cell list twice and three times, so every read switches to `cells`. Their early return when the list is null has to stay in front of the size calls.

A test should feed the handler a result with a mismatched `seq` and check that nothing is merged and `finishLoading` still runs. It should also cover a local empty first page, where the network-unavailable notice is shown and `hasMoreLocal` becomes false, and a network page with `hasMore` set over a non-empty list, where the old cells are cleared. Finally it should check that `nextCursor` only lowers `bottomTime` on an append, and that error 19 with items on screen shows no toast.